The device helper's accessor for screen metrics is named getDisplayMetrics2, a name that suggests a second or alternate variant although there is only one. Callers across the app (layout sizing, image decoding, sharing, ad sizing, dp conversion, request parameters) use this confusing name. The accessor should have a plain, conventional name, with every caller updated and no change in behavior, so the code reads clearly.

DeviceInfo.getDisplayMetrics2 just returns context.getResources().getDisplayMetrics(). The "2" suffix is unclear, and there is no sibling method it differs from. I'll rename it to getDisplayMetrics and keep the body the same. In the recipe step activity, three call sites read widthPixels: the progress bar width, which is computed as (position + 1) times the width divided by the step count; the lazily cached screenWidth fallback; and the tips container height, which is 4/3 of the width. Only the method name changes at these sites. The arithmetic and the order of operations stay as they are, so the precision comment remains true.

A rename is better than keeping the old name as a deprecated alias, because one clean name avoids two ways to do the same thing. It also has to reach every caller, or the build breaks. That means ClipPhotoActivity, WebApi, RecipeActivity, the tips toggle listener, WeChatShare, HomeLeftMenu, Util.dpToPx, AdWidget and ScrollTabBar. After the rename, a project-wide search for the old name should come up empty. Because nothing behaves differently, the test only needs to show that the project compiles and that the computed widths, for example the 648 px progress width for step 3 of 5 on a 1080 px screen, match what they were before.